The main canvas class is hard to follow because its field and method names do not describe what they hold or do. The field for the flight search form is called a list screen, the one for the airline results is called a menu screen, and the splash progress counter is called a default screen. A method named as if it handled touch input actually passes passenger counts to the passenger form. Parameters are named s1 to s6 or after the wrong data. I want these names to say what they really are, with no change in behaviour, so that the booking flow is easier to maintain and test.

Today GameCanvas keeps one field per screen and picks among them by an int screen id in paint, keyPressed and slideToScreen. Almost every field name is misleading. searchScreen holds the TransportMenuScreen, listScreen holds the FlightSearchForm, detailScreen holds the CardPaymentForm, formScreen holds the ReviewScreen, menuScreen holds the AirlineScreen, pointerScreen holds the PassengerFormScreen, helpScreen holds the ProgressScreen and infoScreen holds the MessageScreen. defaultScreen is not a screen id at all. It is the counter the startup loader bumps on each step and that SplashScreen draws the bar from. labels holds the user record read from the record store. The javadoc on the screen ids repeats the wrong names, so it misleads the reader as well.

The worst case is handlePointer(type, pointerX, pointerY). Its name suggests a touch handler next to the Canvas pointer callbacks, but it only forwards three numbers to PassengerFormScreen.setupPassengers. Those numbers are adult, child and infant counts. Its comment warns that the form must exist before any pointer event, which sends a reader looking in the wrong place. The call probably comes from the review screen's Book Now, so I rename the method setupPassengers(adults, children, infants) and reword the comment to say the form must be assigned before that action.

I name each field after the type it holds: transportScreen, searchForm, paymentForm, reviewScreen, airlineScreen, passengerForm, progressScreen and messageScreen. The counter becomes loadStep and the stored record becomes storedUser. For showMenu I name the eleven parameters after what AirlineScreen.setinitialvalues takes in that order. For showChoices the s1 to s6 and v1 parameters become route, departFields, returnFields, passengerCounts, departStoppages, returnStoppages and hasReturn. This matches ReviewScreen's own departFields and returnFields. I also considered turning the screen ids into named constants. That would touch every switch and every caller's slideToScreen argument, though, so I leave the ints as they are for this pass. Only the javadoc gets the new names. Adding comments and keeping the old names would leave the confusion at every use site, so I don't do that either.

These are package-visible fields, so other classes use them directly. StartupLoader assigns most of them, and its comment about the payment screen reading the passenger form and stored user needs the new names. FlightSearchForm, AirlineScreen, ReviewScreen, CardPaymentForm, SplashScreen and whatever calls handlePointer probably read them too, and I still need to check each one. JobsTest and RulesTest reach into canvas.listScreen, menuScreen, formScreen, infoScreen, detailScreen, searchScreen, defaultScreen and labels, so their references have to change with the fields.

Behaviour must stay the same. Each paint, key and slide case has to keep calling the same object's same method. That includes the lazy PassengerScreen built with the search form, and case 11, which paints the search form under the about dialog. The splash counter has to keep counting the same steps. I have to be careful that no paint case ends up pointing at a different screen when the names change.

The existing tests are the check here. After startup, loadStep should equal 10, the screen should be 1 and storedUser should be null. The transport menu, search form, results, fare check and review flows should still reach the same screen ids and show the same messages, such as the "Coming Soon" text on the message screen. Once everything compiles, the whole suite passing under the new names is what shows the rename changed no behaviour.